Callers across the app reach the view sizing helpers under names that ViewUtils does not offer. Grid expand/collapse, layout-listener removal, and list/grid height fitting are called by names that don't resolve, so those call sites fail to compile. The existing helpers should be reachable under the names callers already use.

ViewUtils already has collapseRecyclerHeight, expandRecyclerHeight and removeLayoutListener. ListViewUtils already has measureListViewHeight, setListViewHeight and setGridViewHeight. The callers, though, use collapseGrid, expandGrid, removeOnGlobalLayoutListener, getListViewHeight, setListViewHeight and setGridViewHeight on ViewUtils. That vocabulary differs from the helpers' own, and the mismatch is why the callers break. Renaming the originals could break callers that use the current names. So I'll add thin static wrappers that forward arguments unchanged and return whatever the underlying method returns. The ListView/GridView wrappers just delegate to ListViewUtils, so the measurement logic stays in one place.

ListViewUtils gets similar forwarding names, getTotalHeight and fitListViewHeight. The adapter that opens the rent price dialog is moving to MaterialDialog's customView/build/getCustomView calls in the same sweep. A test should check that each wrapper gives the same height and side effects as the method it forwards to, for example the requested layout after setListViewHeight.